Several API helpers are named for something other than what they do. The method the city picker calls is named as if it saves the user's city, but it fetches that city's colleges. Its name should describe the request it makes, so callers are not misled.

When a city is tapped, showMessageDialog calls UserApi.updateCity with the city and a DialogResponseListener. That method builds auth params, puts in "city", and sends with 0 to ApiUrls.collegesByCityUrl. onSuccess then reads the "data" array of school names. An absent or empty array only shows a toast. Nothing writes the city to the profile, so the name is wrong, and someone may call it expecting a profile update. The same mismatch shows up elsewhere: getCreditLimit feeds the promotion screen, and bindCellphone is called during logout.

I am renaming updateCity to getCollegesByCity instead of adding it beside the old name. A leftover updateCity alias would keep the misleading name callable. The params, URL and send argument stay the same, so behaviour does not change. The doc comment in ChooseCityActivity needs to name the new method. Every other caller of updateCity has to move too, which still needs a project-wide check. A test should pin that the method sends "city" to collegesByCityUrl and that the empty-array toast path still skips the school screen.